Several view-binding classes carry names with a numeric suffix tacked on after "Binding": ArrowFormBinding2, ArrowButtonBinding4, ArrowButtonBinding6 and ArrowPairBinding2. Those names don't follow the usual layout-name-plus-"Binding" convention. That makes it hard to tell which layout each one binds, and easy to pick the wrong one. The bindings should carry conventional names that reflect their layouts, and every view that uses them, including StatementAcceptanceView, should keep compiling and behaving exactly as before.

StatementAcceptanceView holds a private ArrowFormBinding2 and inflates it into itself from both constructors, the one taking a form counter, checkout data and state map and the one taking an AttributeSet. The binding class documents that it binds arrow_form_2 into a parent and exposes two arrow buttons and a form view. Given that layout name, the conventional name is ArrowForm2Binding, with the digit before "Binding". The rename touches the binding class itself: its declaration, private constructor, inflate, bind, and the construction inside bind. I'm renaming the sibling bindings the same way. ArrowPairBinding2 becomes ArrowPair2Binding. ArrowButtonBinding4 becomes ArrowButtonLayoutBinding, and ReadMoreForegroundView switches to it, including its private readMoreArrowButton extension alias. ArrowButtonBinding6 becomes ArrowButtonItemBinding.

In this file the work is just the import, the field type and the two inflate calls. Nothing about how inflation attaches to the parent changes, and neither does the order of setup after it. I'm renaming rather than adding typealiases, because aliases would leave the confusing names in place. Other callers of these bindings probably exist, so I still need to search the project for any leftover references to the old names. A compile of the whole module is the real check. Beyond that, a simple test that inflates StatementAcceptanceView with an AttributeSet and confirms the form view and both arrow buttons resolve would pin down that the binding still finds its views.